The search screen misbehaves on repeat searches. When it is opened with a keyword after an earlier in-store search, the keyword is not filled in and the goods/stores selector stays unlocked. Each new search, and each return to the edit box, also leaves the previous results or history fragment on screen underneath the new one, so lists overlap. Searches should behave the same each time: the passed keyword is always prefilled and locked, and only the current fragment is visible.

In isFromStore the keyword branch fires only when providerid is null and the intent has a "keyword" extra. The first branch handles an id without a keyword. So if providerid still holds a value from an earlier store search, which is probably possible given how it is kept, a keyword launch matches neither branch. It falls to the default: the selector is enabled and the box stays empty. I'll drop the providerid check so a keyword alone decides. A launch carrying both an id and a keyword then becomes a normal goods search with the keyword prefilled and the selector locked, not an in-store one. The method comment needs the same wording.

For the fragments, the edit-box listener and the search method null fm01, fm02 or fm03 so that setTabSelection adds a fresh instance. But the old instance is never hidden or removed. setTabSelection probably only hides fragments it still holds a reference to, so the orphan stays visible. Before clearing each reference I'll commit a hide on fManager. Removing the fragment would also work, but hiding matches what setTabSelection already does and keeps the change small. Both commits are queued in order, so the hide lands before the new fragment is added.

The result fragments need matching fixes: sortType in the in-store request, and state(0) running even when a page is empty. A test should cover a second search and check that only one result list is visible. It should also check that a keyword launch after a store search prefills the box and locks the selector.